When the recommended-books query response is written back out (for example to the normalized cache), the product information is dropped. Only the common tags survive, so cached or re-serialized data loses productInfo and its product. The marshalled output should carry productInfo and its nested product.

The data class's marshaller currently writes only RESPONSE_FIELDS[0], the commonTags list, and never touches RESPONSE_FIELDS[1]. ProductInfo and Product have no marshaller at all, so there is nothing to call for them. They can be read through their invoke(reader) factories, but they can't be written back. Anything that round-trips the response through a writer therefore silently loses productInfo.

I'll give ProductInfo a marshaller that writes its single "product" object field, and give Product one as well. Since Product declares no fields of its own, its marshaller is an empty invoke block. The data marshaller then writes RESPONSE_FIELDS[1] from productInfo?.marshaller(). This follows the same nullable pattern the commonTags list already uses, so a null productInfo or a null product writes a null object rather than failing. That matches the nullable "product" field declared in ProductInfo's RESPONSE_FIELDS. A test should write a response that has productInfo with a product and read it back, then do the same with productInfo null and with product null. Each time it should check that the field is present or null as expected.